The account-type flag in the profile interactors has names that disagree with each other and with what the flag means. In EditMyProfileInteractor it is called isAdv, even though it is true for every account type except 2. Other interactors call the same flag isNotGroup or isGroup. It should have one name that says what it means, so a reader can follow the profile requests.

Right now getRegistrationRes in EditMyProfileInteractor computes isAdv as userInfo.getAccountType() != 2 and passes it to ApiSubscriptions.getRegistrationRes. The comment above it already says the flag is the exact inverse of the isOrg test, true for every account type except 2. The name isAdv does not describe that at all. EditProfileInteractor has the same computation under the name isNotGroup, and its getUserProfile uses isGroup together with cid and gid. In that file I'm renaming to isOrganization, organizationGuid and individualGuid, and here I'm calling the flag isIndividual so both interactors say the same thing.

This is only a rename. The condition stays != 2, and the argument order and listener stay as they are, so runtime behaviour does not change. The comment here still fits. Existing tests should pass without edits. The one thing worth pinning down is that an account type of 2 sends false to getRegistrationRes and any other type sends true.